On the user tasks page, users who are an activity's responsible actor, or who are listed among its readers or editors, are not treated that way. The membership check seems to ask the wrong question. Responsible, read and edit rights should follow real membership, so assigned users can act on their tasks.

In UserTasksPage, isResponsible, canRead and canEdit each resolve the workflow actor through credentialsManager.resolveActor and then call credentialsManager.isIncluded(user, actor). The argument order looks reversed. As written, the call asks whether the actor is contained in the user. For a unit or group actor that is never true, so a member of a responsible or reader unit gets no rights. The question we want is whether the user belongs to the actor. The fix is to swap the arguments to isIncluded(actor, user) in all three helpers. FullDocumentPage has the same canRead and canEdit checks and needs the same swap, so the pages stay consistent.

I could instead change isIncluded's parameter semantics inside the credentials manager. Other callers probably depend on its current contract, though, so fixing the call sites is less risky. That contract still needs a look. The null responsible case keeps returning false. Tests should cover three cases: a user directly equal to the actor, a user inside a unit actor, and a user outside it. Each should be checked for responsible, read and edit.